The ripple support code is hard to read because nearly every type in it has a short, meaningless name: the host-key interface, the colour producer, the alpha holder, the growable list, the composition-local holder, the container helpers, the container and host views, the state layer, the interaction collector, the redraw lambda, and the node itself. Anyone tracing how a press becomes a drawn ripple has to keep decoding these names. The types should carry names that say what they are, and the test should follow them. Behaviour must stay exactly the same.

Today this file holds the pieces that the ripple node relies on. oz9 is the interface a node implements to be told, through K, when its host view is taken. sf2 produces a packed colour, and kz9 wraps the pressed alpha. jk7 is a growable list. ju holds the LocalView composition local, and mud finds the parent group and its container child. nz9 is the FrameLayout that hands out pz9 host views, either new ones or reused ones from c, and records them in a RippleHostMap. fz is the state layer for hover, focus and drag. zk9 is the collector that sends presses either to the node or to its queue z, and sends everything else to the state layer. a8 invalidates the node's draw. The header comment even calls the node "ly". The logic is fine. The problem is that every name has to be looked up before the code can be read.

The need is readability, so I give each type a descriptive name: RippleHostKey, PackedColorProducer, RippleAlpha, GrowableList, AndroidCompositionLocals, RippleContainers, RippleContainer, RippleHostView, StateLayer, InteractionCollector, RippleRedraw, and RippleNode for the node. The types this file uses from the shared node file get renamed at the same time, because StateLayer.e takes a ue6 and RippleRedraw calls hdc.d. Those become ContentDrawing and DrawInvalidation. ModifierNodeBase, DrawNode, LayoutAwareNode and the small helper objects are renamed there as well. Already-readable names such as RippleHostMap stay as they are.

I am deliberately leaving member names alone: a, b, c, d, e, f, K, X0, and the node's p, q, v, y and z. They are how the types talk to each other, and RippleNode's body reads them throughout. Renaming members would turn a type rename into a sweep across every call site, with far more room for mistakes. Type names first is the smaller step, and it already removes most of the confusion. The constructor parameter kind on InteractionCollector and RippleRedraw stays unused, as it is today.

The main thing that has to change alongside this is the node's own file. Rather than rewrite its whole body, I plan to import each renamed type under its old short name as an alias. That way the declaration can switch to RippleNode extending ModifierNodeBase and the readable interfaces, while the rest of the class compiles unchanged. The one exception is the CompositionLocalConsumerModifierNode alias lm2, which I can simply drop now that the class names the interface directly. Later cleanups can remove the remaining aliases one at a time. Anything else that refers to ly, ju, sf2 or kz9 by name also has to follow. The Robolectric test does, so its element becomes ModifierNodeElement<RippleNode> and it provides AndroidCompositionLocals.f. I still need to search the project for any other references to the old names.

Edge cases are about names only. RippleContainers.e checks is RippleContainer on each child, so that check has to use the renamed class, or a second container would get added to the group. The RippleHostMap maps have to carry RippleHostKey and RippleHostView consistently in both directions. The interface casts in RippleNode's supertypes also have to line up, since the Compose runtime finds draw and layout callbacks through DrawModifierNode and LayoutAwareModifierNode, which the renamed interfaces still extend.

For testing, the existing Robolectric test is the right guard. It builds a RippleNode through the element and provides the host view through the renamed local. It should keep showing that a press still produces a ripple in a container attached to the host view, and nothing more. A successful compile proves the aliases and the renames line up. The test run proves that the behaviour did not move.